In VelroNoSetStepViewModel, the code that decides the target type reads the active target into a local named `target1`. The name suggests one of several targets and hides what the value is. It should be renamed to say it is the user's current target, with no change in behaviour, so the type logic is easier to follow.

The method sets `type` from `isChange`: 1 when not changing, 0 when changing. It then fetches a `NewTargetBean` from the resolved `CoreProvidedType` through `getNewTargetBean()`. If that bean is non-null, the method checks its `type` and `status`. Type 1 with status 0 forces `type` to 1. Type 2 with status 0 forces it to 1 only when `isChange` is true. The comment above says 0 is sent only when changing with no such active target. The local `target1` implies a second target exists, which makes these checks harder to read against that comment. `currentTarget` states what the value is.

This is a pure rename within the method, so nullability, the conditions and the assignments stay exactly as they are. I keep the explicit `NewTargetBean?` type. The local is method-scoped, so nothing outside needs to change. I only need to make sure no other reference to `target1` remains further down the method. No new test is needed, but existing coverage of the type decision should still pass as before.